When a search page fails to load, the search screen gets stuck. The load-more footer keeps spinning, and that page is never requested again, so the user cannot reach later results. A failed page should end the loading indicators and show the "上拉或点击加载更多" prompt again. The next load-more should then ask for the same page, so results continue in order once the server is reachable.

At present the search result listener (FuzzyResultListener, a subclass of ActionListenerStub) overrides only OK, as its comment says. An error or HTTP failure therefore leaves the swipe and load-more indicators running. Probably currentPage has already been advanced for the load-more, so a retry would skip the failed page. I plan to override ERROR by delegating to HTTPERROR. HTTPERROR posts to searchHandler. If the response belongs to a page that is no longer current, it only finishes load-more. Otherwise, for a page above 1 it decrements currentPage, so the next load-more asks for that same page again. It ends the swipe and calls notifyLoadMoreFinish(page > 1), so the footer returns to its tappable state after a failed later page. Decrementing is better than re-issuing the request immediately, because the user chooses when to retry. It also avoids hammering a server that is down. A failure on page 1 must not decrement.

The test should pin this down end to end. After the first page gives 11 items (10 books plus the footer), I stop the server and scroll so a load-more fires. I wait for the footer text "上拉或点击加载更多" to reappear, then restart ZQServer on the same port and tap the footer's parent. The list must reach 21 items. Row 10 must read "好书精选11", which proves the retried request was the second page and not the third.